The booking-taxi screen's click and radio listeners call applyVisibility with bare integers like 8 and 0. Readers have to remember which Android visibility state each number means. The calls should say their intent directly, with no change in behaviour.

In BookingTaxiFieldClickListener, clearing the "from" field hides fromSearchLayout with applyVisibility(..., 8). Clearing the "to" field hides both fromSearchLayout and timeLayout the same way. Right next to those calls, the same handlers use View.GONE for fromClearIcon and toClearIcon through setVisibility. The radio listener is similar: it shows timeLayout with 0 but uses View.VISIBLE for backButton. Mixing numbers and constants makes the code harder to read and easy to get wrong. I replace 8 with View.GONE and 0 with View.VISIBLE. These are Android's values for those names, so the compiled constants match the old literals and nothing changes at runtime.

I keep applyVisibility and only change its arguments. Changing its signature or swapping in direct setVisibility calls would go beyond a readability fix. I still need to check whether applyVisibility's body does anything more than set visibility, and whether it is called elsewhere with magic numbers. A test should confirm that clearing each field still hides the same layouts, and that any radio change still shows timeLayout before the id is checked.